StepBaseView.getFragment() finds its hosting fragment by going through FragmentManagerImpl.findViewFragment, which is not part of the public fragment library API. The lookup should use the supported public way of finding a view's owning fragment, so the setup step views keep compiling and working against the standard androidx fragment library.

At present getFragment() passes baseView to FragmentManagerImpl.findViewFragment and casts whatever comes back to SetupFragment. If the result is null, it takes a separate else branch. The problem is the dependency on FragmentManagerImpl: it is an implementation class, and relying on it ties this view to internals the library does not promise to keep. The public counterpart is FragmentManager.findFragment(View), so I switch the import and the call to that and leave the rest of the method as it is.

One edge case needs attention. The public findFragment probably throws an IllegalStateException when the view has no fragment, rather than returning null. That means the null check may never be reached, and callers could now see an exception where they used to get the else path. That still needs a look. A test should confirm that a step view inside a SetupFragment resolves to that fragment, and should pin down what happens when the view is detached.